Code running in the applet process has no client-level entry point for applet-process calls. It cannot ask which applet is currently running, and it cannot call into the host's main process. The host also needs a way to register a handler for those main-process calls. This should be reachable from FinAppClient, alongside the existing extension and native-view managers.

FinAppClient already exposes its managers as @JvmStatic vals backed by concrete implementations. Examples are nativeViewManager backed by NativeViewRegistry and the extension API manager. Applet-process calls have no counterpart yet. I'm adding appletProcessApiManager, typed as the SDK interface IAppletProcessApiManager and backed by AppletProcessApiManagerImpl. That matches how the other managers are declared, and callers depend only on the SDK interface. I'm making it a val rather than a var like appletHandler, because hosts plug in behaviour through setMainProcessCallHandler, not by replacing the manager.

The manager must know the running applet. So FinAppHomeActivity registers itself through FinAppProcessClient.setAppletProcessActivity when it starts and clears it in onDestroy, only when started. I still need to confirm that the impl handles a null activity. The Robolectric test should pin down two things. First, after a container starts, getCurrentAppletId returns that applet's id ("applet-2" in the test). Second, a call routed to the main process reaches the host's registered MainProcessCallHandler and returns its answer, formatted as name:params.